Today, one-tap phone sign-in reports its result using whatever sign-in type is set in the settings. If the game's settings don't name a type, the success or cancel callback gets the wrong type or none, so games can't tell how the player signed in. The callback should always say it was a one-tap phone sign-in. The SDK's debug mode should also follow the settings rather than always being on.

In PhoneQuick, the QuickLogin callbacks pass mSettings.getType() to SignInAgent.onSignInCancel and onSignInSuccess. That value comes from whatever the game put in SignInSettings, which is not necessarily phoneQuick. A game that builds settings with only an app id and key never sets a type, so the result arrives under something other than phoneQuick, probably a default or null. This code path is only ever the one-tap flow, so I'll pass SignInSettings.SignInType.phoneQuick directly to both callbacks rather than defaulting the settings type, which other flows may still read. While I'm in this class, setDebugMode(true) is hard-coded; it should follow mSettings.isDebugMode() so release games don't run QuickLogin in debug mode.

The test builds settings with SignInSettings.Builder("1", "key").create() and no type. It uses QuickLogin.markNextOnePass() so the next one-pass attempt succeeds, then calls SignInAgent.signIn, runs the looper, and asserts that signInSuccess got phoneQuick. I'll extend the class doc to mention the one-tap sign-in. Separately, MobileVerifyView's countdown keeps running after the screen goes away, so I'll cancel countTimer in onDetachedFromWindow. That stops it from updating a detached view or holding on to it.